The local variable that holds the result of ObjectUtil.getOltByType is named isGpon in the popup menu factories. That name is misleading, because the value is an int class code, not a boolean: 1 means GPON and, in the domain topo ONU case, 4 selects the Photon EPON menu. Rename it so readers don't misread the branches. Menu behavior must not change.

In the NE query table popup factory, getOltByType is called on the parent device type, and the result lands in an int named isGpon. For an OltNode, the value 1 picks "eqm.gponolt.Menu" and anything else picks "eqm.nequery.olt". For an OnuNode, 1 gives an empty menu name. The same variable appears in the physical topo and domain topo factories. The domain one also tests for 4, which makes the boolean-sounding name plainly wrong. I will name it oltClass everywhere so the three files read the same.

This is only a rename, so every comparison stays exactly as it is. I am not adding named constants or an enum for 1 and 4. That would mean looking into what getOltByType can return, and that is a bigger change than this one needs. Existing menu-selection behavior is what any test should hold. For OLT and ONU nodes under a parent returning 1, and otherwise, the menu names must come out the same as before.